The app's dependencies are being moved to newer releases: the LeanCloud storage SDK, the DKVideoPlayer video library and the SmartRefreshLayout pull-to-refresh library. Each of these renamed its public API or packages along the way, so the list fragment that shows the "me_discovery" feed no longer compiles against them. The fragment should build against the current library versions and behave as before. That covers loading the label tags, paging the feed, playing inline video, sharing an item's link and saving play counts. Staying on the old releases blocks updates and fixes to those libraries.

The fragment runs the discovery feed. getLbls queries "me_labels" filtered by tag and splits the "lbls" string into tags for a TagFlowLayout. getTotal and the paging query read "me_discovery", filtered by type unless the title is "推荐". They order by createdAt and skip pageSize * (page - 1). Results are mixed into mList next to native ad views. The adapter's getItemViewType tells data rows from ads with an instanceof check against the SDK's object class. Clicking a row plays it in a shared VideoView with a StandardVideoController and its components. updateVideo writes play_count, and optionally video_url and show, back through createWithoutData and saveInBackground.

The problem is that the newer LeanCloud Java SDK names its core classes LCObject and LCQuery instead of AVObject and AVQuery. The video player now lives under xyz.doikki instead of com.dueeeke. SmartRefreshLayout moved from com.scwang.smartrefresh to com.scwang.smart.refresh. ClassicsFooter now sits under com.scwang.smart.refresh.footer rather than a layout subpackage. None of the old imports resolve once the build pulls the new artifacts.

I'll do a mechanical rename and keep the behaviour the same. Every declaration, generic Observer type, cast and instanceof using the object class moves to LCObject. The queries become LCQuery<LCObject>. The imports point at the new packages. I'm keeping the field name avObject and the parameter names like avObjectList: renaming them adds churn without changing anything. I could hide the SDK type behind a local bean or wrapper, which would soften future renames. But that would be a much larger change to how mList mixes data and ads, and the plain swap is all that's needed to compile again. The query calls themselves (whereEqualTo, orderByDescending, limit, skip, findInBackground, saveInBackground, createWithoutData, getString, put) keep their names in the new SDK. So the rest of the logic stays untouched.

The instanceof check in getItemViewType is the subtle spot. If one place kept the old class while the list held new objects, every data row would become TYPE_AD and render wrong. The casts in the share click and the play handler have the same risk. They would throw ClassCastException. So every cast and type check must switch together. The observers typed on List<LCObject> also need to match what findInBackground now emits, or they won't compile. I should also make sure the video player and refresh classes I use still have the same names and methods after the move. They probably do, since only the package prefix changed, but it still needs a look.

The same migration has to happen everywhere these libraries are used. The activity that lists by category, the study fragment's movie grid and the dialog activity all hold the same LeanCloud and refresh-layout imports, and the dialog activity also has an instanceof check against the object class. Any other screens that touch LCObject or the refresh layout do too, along with the Gradle dependency coordinates and probably the SDK initialisation in the application class. Layout XML that names the refresh header, footer or layout by fully qualified class must also move to the new package names, or inflation will fail at runtime even though Java compiles. That still needs checking.

For testing, the key point is that data rows are still classed as TYPE_DATA and ads as TYPE_AD after a page load. The label tags should still split correctly from "lbls". Paging should still skip pageSize * (page - 1). Playing an item should still update play_count on the server object by objectId. A smoke run should pull to refresh and load more, to prove the refresh header and footer inflate under the new packages.